In the disability-cost dialog, the cost table still uses the generic tooltip setter and the generic column-adding call. Switch it to the intent-named table calls that other dialogs are adopting, so each call site states what it does. Runtime behaviour must stay exactly the same.

Right now the dialog builds behTable as a ColumnTable and sets a German hint sentence through setToolTipText. It then adds the editable person column with the plain addColumn. ColumnTable now has setHintText, which just calls setToolTipText. IFTable has gained a set of alias methods such as addChoiceColumn and addComboColumn, and each of those two just calls addColumn. So I can replace the calls with ones that name their purpose without changing any result. The hint goes through setHintText. The editable column goes through addChoiceColumn. A sibling BehinderungsKosten uses addComboColumn for a similar column, and both aliases are equivalent, so either one is correct.

There are no edge cases to handle, because every alias delegates directly. The other dialogs, such as WeiterbildungPanel and Kinder, get the same treatment alongside this one. A test should check that the table tooltip still equals the hint text and that the column count and order of behTable stay the same.